The article editor's result handling and callbacks are hard to read and easy to break. `onActivityResult` matches the topic and user results against the bare numbers 1 and 2, not the request-code names. A comment warns that the literals must be changed whenever the constants change. In the video-insert flow, the picked video URL sits in a variable named as if it were an image. Several overridden callbacks use parameter names that misdescribe their values. Behaviour must stay exactly the same, but the code should say what it means and stop depending on hidden number coincidences.

In `onActivityResult`, once `resultCode` is `RESULT_OK`, the topic branch fires on `1 == requestCode` and the user branch on `2 == requestCode`. The comment above them says these equal `REQUEST_GET_TOPIC_CODE` and `REQUEST_GET_USER_CODE`, and that changing one means changing the other by hand. The image and video branches already compare against `REQUEST_GET_ONE_IMAGE_CODE` and `REQUEST_GET_ONE_VIDEO_CODE`, so only these two use literals. I will compare against the named constants directly. Per that comment the values are the same, so the matching stays the same, and the warning comment in the topic-button handler can drop its note about "the literal 1". That handler still passes both `REQUEST_GET_USER_CODE` and `REQUEST_GET_TOPIC_CODE` to `TopicSearchActivity.startActivityForResult`, and I leave that call as it is.

In the video branch, the URL read from "PARAM_FILE_URL" is stored in `imageVideo`. That name reads like an image path, yet the value is the video URL passed first to `richEditor.edAddVideosrc`. I will rename it `videoUrl` in the emptiness check and in all three insert calls: upload success, `onSaveBitmapError`, and `loadError`. The two failure paths keep inserting with an empty cover.

The upload callback's parameters are also misleading. `onUpdateFileSuccess(fileUrl, fileName)` sends its second argument to the editor as the cover, so I will name the two `fromPath` and `coverUrl`. `onUpdateFileProgress` becomes `fullLength, progressLength, progressPercent, itemPosition`. `OrcBookManager` overrides the same progress callback under those names, so they probably match the listener's declaration. The body is empty, so nothing depends on the names. I still need to check the declaration to confirm what the success callback's second argument really holds before I rely on "coverUrl" in the comment.

`onEditItemClick(view, modeType, selectPosition, newsTitle, demo)` is the worst case. The code compares `selectPosition` against `HomePopData.ACTION_TO_LOCAL`, `ACTION_TO_HUABAN`, `ACTION_TO_BAIDU` and `ACTION_TO_SOUGOU`, so the value is an action, not a position, and `demo` means nothing. I will use `popType, action, selectText, listViewPosition`, the same names `TimeLineActivity` is moving to except that it keeps `actiontype`. Renaming a Java override's parameters does not change the signature, so implementers and callers are unaffected. The dispatch on `action` and the `Uri.encode(title)` search URLs stay the same.

I am deliberately not touching the `data` null handling in the topic branch. The existing comment already records that a missing intent or "topicInfo" extra throws, and changing that would be a behaviour change outside this cleanup. The empty `REQUEST_GET_USER_CODE` branch also stays empty, since it keeps user results out of the later branches.

A test should pin down that a `RESULT_OK` result under `REQUEST_GET_TOPIC_CODE` reaches `richEditor.setTopic(4, …)` with the topic's id and keyword. A result under `REQUEST_GET_USER_CODE` should do nothing. A video result should call `edAddVideosrc` with the picked URL and the uploaded cover, or with an empty cover when the bitmap load or save fails. Each `HomePopData` action should launch the matching picker with `REQUEST_GET_ONE_IMAGE_CODE`. These checks guard the rewiring and would not catch the constants ever drifting from their old literal values.